This video reader no longer builds. Classes it depends on have had members renamed: the track output's data-append method, the format builder type, a constant in the shared utility class, and the fields of the per-unit state object. The reader still uses the old names. It should compile against the current API again, and its sample output should stay exactly as it is: the same timestamps, flags, sizes and offsets for the same input. Nothing else in how the reader splits the stream into samples should change.

Today the reader writes each incoming chunk to its track output. It then scans for start codes and keeps a small state object, typed Utf8Checker, that remembers the last unit. When a start code follows a unit of type 182, that unit's recorded time is not the -9223372036854775807L sentinel and the format has been set, it emits sampleMetadata. The flag comes from a boolean on the state object. The size is nalUnitPosition minus the recorded start, and the offset is bytesAfterNalUnit. After a type 179 unit the recorded start stays where it is. On reset the booleans are cleared and the type slot goes back to -1. The logic is fine. The problem is that the names it uses no longer exist on the collaborators.

The collaborators now use different names. The output's sampleData is appendData. Builder is FormatBuilder. Util.clockRate is Util.SDK_INT. The state object's fields are renamed: remains is bytesLeft, identifier is valid, zeroes is checkPending, atVopStart is needsCheck, bytesScanned is remaining, timeUs is partialCodePoint, partialTimeUs is partial, and output is sink. Several of these names are unclear for what the reader stores in them. A time value goes into partialCodePoint and a NAL type goes into bytesLeft. I keep the comments, which explain the real meaning, so the next reader is not misled.

I could add the old names back as aliases in the other classes, or give the reader its own state type with clearer names. Aliases would leave two names for each field, and other users of those classes have probably moved to the new names already. A separate state type goes beyond fixing the build. So I rename each use in place and change nothing in any expression, comparison or constant.

I have to map every field carefully, because several of them are typed alike. checkPending and needsCheck are both booleans. partial and partialCodePoint are both longs. Swapping either pair would still compile, but it would quietly change which samples get emitted or what sizes they get. The one write to the recorded start must go to partial, and the time written per unit must go to partialCodePoint. The same field must then be read back and checked against the sentinel. The reset path must clear the same fields as before and set bytesLeft to -1. The Util.SDK_INT replacement for clockRate still needs a look to confirm it is the same constant under a new name, since readOffset depends on its value. Other users of these renamed members probably need the same update.

A test should feed a stream with several type 182 units, with a type 179 unit between them, and check the exact sequence of sampleMetadata calls. That means the timestamps, the keyframe flag, the sample sizes, including the 179 unit counted in the following sample, and the offsets. It should also check that nothing is emitted before the format is set. After a reset, the first start code must not close a stale sample.